The view binding constructors for the PDP score panel and its sibling layouts don't set their fields in Java. They hand everything to a native helper. Bindings should set their own view fields directly, so they work without that native library and are easy to read and debug.

Right now the PdpScoresComponentBinding constructor only calls JniLib1737531201.cV. It passes this, all eight views and a trailing integer, 1169. The fields rootView, icClose, imgQuestion, recyclerView, roundContainer, topBg, tvScore and tvTitle are expected to be filled on the native side. The purpose of the helper's name and of the number is unclear. If the native library isn't loaded or goes out of step, every view reference stays unset and callers fail later, far from the cause. I'll assign each parameter to its field in order and drop the import. I'm not wrapping the native call in a fallback, because plain assignment is all a binding needs.

roundContainer and topBg are @Nullable, so they are assigned as they come, even when null. The same change has to go into every binding that calls cV: PdpWordScoreTextViewBinding, PdpItemScoreBinding, the title and catalog bindings, and probably others. A test should inflate each binding and check that every non-null field matches the view found by its id.